The DI definition that builds the TimelineViewModel from a TimelineTabViewModel parameter does not use the Koin API in readable form. It imports unclear short names (a_2, parameter, scope) and reads its parameter through an opaque helper call with placeholder strings. Make it use the real Koin Scope and ParametersHolder types and normal lookups, so it reads like the other definitions and behaves the same way.

Right now ProvideEditorViewModelDefinition takes the TimelineTabViewModel through a_2.c, which gets the scope, the holder, two placeholder strings, the class and index 0, and whose result is then cast. AppSettings and SharedApplicationModel come from p0.get with a leading null, the class and a null qualifier. Its imports point at bare parameter and scope packages and not at org.koin.core, so the Function2<Scope, ParametersHolder, TimelineViewModel> signature does not refer to the Koin types. The sibling definitions are moving to org.koin.core.scope.Scope, ParametersHolder and named(), so this file should match them.

I am reading index 0 with p1.get<TimelineTabViewModel>(0). A wrong type at that position should still fail, which the comment about ClassCastException expects. I am dropping the leading null from both scope lookups and keeping the null qualifier, so nothing qualified is introduced. I should check that get(KClass, qualifier) is the right overload for our Koin version. A test should resolve TimelineViewModel with a TimelineTabViewModel passed at index 0 and check that the same tab model, settings and shared model are wired into it. It should also check that a wrong-typed parameter still fails.